Deep-link parsing code still uses the nested Destination.Screen enum. Screens now have their own standalone Screen type, and the app is moving over to it. ParseUriAction, which handles files opened from other apps, should report its HOME screen through that type, matching the rest of the deep-link handling.

ParseUriAction runs on the disk thread. It asks the parser's itemRepository to map the received file Uri to a local song id with parseId, then calls the callback with a DeeplinkParseResponse that pairs that id with Destination.Screen.HOME and the caller's bundle. The behaviour is fine. The only problem is the type: the response and its siblings are moving to the standalone Screen in com.dalvetix.music.video.screen. FetchItemAction, DeeplinkLiveDataCallback, SupportedDeeplinkType, ActivityNavigator and the ItemClickListener callback are all switching over at the same time.

I am only swapping the import and the constant. A typealias or a bridge back to Destination.Screen would keep two names for one concept, which the migration is meant to remove. The screen stays HOME, and a null id still passes through unchanged when application or uri is null. DeeplinkParseResponse probably needs to accept Screen for this to compile, and that still needs a look. A test should check that a file Uri produces a response with Screen.HOME and the bundle with fromFileExplorer set.